Turning the custom air conditioner back on sometimes sends the wrong key. If the current mode is anything other than heating (5) or 2, power-on keeps whatever key was last pressed, for example the off key 2040. Also, a saved off state records 2040 with a temperature appended. Power-on should send 21 for heating and 20 for every other mode, and the off key should be saved without a temperature.

In the power handler, turning off sets IRButtonkey to 2040. Turning on sets 21 when GetMode() is 5 and 20 only when it is 2. For any other mode, IRButtonkey keeps its previous value. After an off press that value is 2040, so the unit is probably "turned on" with the off code. The comment even documents this fallthrough. I'll turn the mode-2 branch into a plain else, so every non-heating mode gets 20. I'll also update the comment so it no longer describes the old gap. I'm not adding per-mode keys, because 20 is evidently the generic power-on key used for mode 2.

When the key is saved, sI_key concatenates IRButtonkey with infrared.GetTemp(). That is wrong for 2040, which the comment says is sent with no temperature. I'll make the stored key just "2040" in that case so it matches what was sent. A test should check three cases: power-on from off in heating mode gives 21, power-on in a mode other than 2 or 5 gives 20, and saving while off stores "2040" with no temperature while key 20 at 26 still gives "2026". Other places that read sI_key probably need a look to confirm they accept "2040".